The shared service base and the service state types now expose readiness and the authentication and foreground flags as plain properties under new names. The client policy service still calls readiness as a function and reads the flags under their old names, so it no longer builds against them. It needs to compile again while behaving exactly as before. Not-ready calls should still fail with the same message, logout should still cancel queued policy work, and only returning to the foreground should trigger a fetch.

Right now the client policy service calls isServiceReady() in four places. One is onStateChanged. Two sit at the top of retrieveClientPolicies and updatePolicy, and one more is in the fetch-by-id method; those three bail out with a Failure inside withContext(Dispatchers.IO). In the state handling it reads e.isAuthenticated on an AuthenticationChange and e.isOnFront on an OnFrontChange. The base service and ServiceState have probably been reworked into Kotlin properties. Judging by the sibling services being moved over in the same way, the new names are isServiceReady, authenticated and onFront. The old spellings are what break this file.

I could add a function isServiceReady() to the base class that delegates to the property, plus old-named aliases on the state classes. That would leave two names for each thing, and the other services (custom settings, user, clipboard protection) are already being moved to the property form. So I'll switch to the property form here too rather than keep a shim around. It still needs checking whether anything else in the project calls the old names.

The behaviour has to stay identical. The property must be read at call time, not cached, so readiness is still judged on the IO dispatcher when each request runs. The failure text "Settings parameter, or http client not ready, or authenticated yet." stays as it is. A logout still calls cancelAllWorkByTag with TAG_CLIENT_POLICY_WORKER and returns. Going to the background still returns early, and a missing callback still means nothing is scheduled. A test should pin three things. Each of the three suspend methods returns that exact Failure when the service is not ready. An AuthenticationChange with authenticated false cancels work by the tag. An OnFrontChange with onFront false enqueues nothing.